The login test, the mine-fragment test and the home-fragment test each carry their own private copy of the same "click a view, then return the next started activity" helper. We want that behaviour defined once and shared by every screen test, so the copies can't drift apart and new tests get it for free.

In the login test, a private tap(int id) clicks a view on the `login` activity and returns shadowOf(login).getNextStartedActivity(). The mine-fragment and home-fragment tests hold near-identical copies that work on `main` instead. The only thing that varies is which activity is used, so one static helper on the shared test base class, taking the activity and the view id, covers every caller. That base class already holds helpers like start and assertPage, so the new helper fits there. I'd rather do this than keep per-class wrappers that just forward to it.

Each call site then passes its activity explicitly, for example tap(login, R.id.service_button). The behaviour stays the same: the helper still returns null when nothing was started, and callers that expect an intent will fail as before. No new test is needed. The existing agreement-link assertions for the login screen and the other screens already pin this down.